The same title, detail and icon fallback logic is copy-pasted across many journeyflow components, such as IconTextComponent, ParagraphComponent and NotifyComponent. Each copy has to be kept in sync by hand. I want that handling to live in one shared place so every component applies it the same way and future fixes happen once.

Right now the IconTextComponent constructor decides inline. If getTitleObj() is non-null it calls setTitleObj. Otherwise it calls setTitle with the plain title, or an empty string when TextUtils.isEmpty. For the icon it calls setIconObj when getIconObj() exists, and otherwise hides the icon with setIconVisibility(false). The same blocks appear almost word for word in GridActionButtonComponent, PoweredByComponent, IconButtonComponent and FormListingComponent. ParagraphComponent and NotifyComponent add an equivalent detail block. This duplication is the whole problem: any change to the fallback rules would have to be made in every copy.

I'll pull these rules into a small helper class in the component package, with static title, detail and icon methods. Each takes the BaseComponent and the Component, so the setters on BaseComponent stay the extension point. I pass the icon's fallback visibility as a flag rather than baking in false. Every current caller passes false, but it probably leaves room for components that should keep the icon visible.

Once the helper is used, the TextUtils import becomes unused here and should go. A test should check three cases: a title object wins over a plain title; a null or empty plain title becomes ""; and a missing icon object hides the icon.